The playlist field that marks the current entry is named just `b`, so the sort comparator and its comment are hard to follow. I want that flag to read as what it means, with the ordering left the same: current entries first, otherwise server order kept.

Right now the comparator casts both objects to SelveVelMode.Playlist and compares their `b` Boolean flags. If the first is true and the second false it returns -1. If the first is false and the second true it returns 1. Otherwise it returns 0, so the stable Collections.sort keeps server order among entries with equal flags. A null flag throws NullPointerException. The logic is fine. The trouble is that `b` says nothing about what the flag means, and the comment has to explain it. The same kind of renaming is going on across the codebase, for example the jsonrpc exception types and the request/response accessors on the library calls. So I'm renaming the field to `current` in Playlist, not adding a helper or a separate comparator.

The expression stays the same apart from the name, and the comment now talks about current entries and a null `current`. Every other place that reads or writes `Playlist.b`, probably the JSON mapping that fills it, has to change too, or the build breaks. If the field is filled by name from JSON, I need to check that the mapping still reads the right key after the rename. A test should sort a mixed list and check that current entries come first with their relative order kept. It should also confirm that a null `current` still throws NullPointerException.